In TuningTextUpdater's invokeSuspend, and in several sibling suspend lambdas, a local is set to CoroutineSingletons.COROUTINE_SUSPENDED and never read. It only adds noise and an unused import and may draw IDE or lint warnings. These dead locals and their imports should go, with behavior unchanged.

Today invokeSuspend in TuningTextUpdater starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local called suspended. Then it calls ResultKt.throwOnFailure, casts this.result to TuningPreset and goes on with the controller. Nothing ever returns or compares that local. The lambda never suspends, so the marker has no purpose. Dropping the local and the now-unused CoroutineSingletons import leaves the control flow exactly as it is. The body still begins with throwOnFailure, and the TuningPreset cast runs as before.

The same dead pattern appears in the other single-pass lambdas: LoadingFlagReset, PurchaseLoader, ToggleAutoTuningJob, ResetSelectionJob and the rest. I will clean them in the same pass for consistency. In each one I need to confirm the local is unused and no other reference to CoroutineSingletons remains before removing the import. No test asserts anything about this, so the existing coroutine-driven behavior tests passing unchanged is the check.